The reminder restore receiver, like other readers of the reminder settings, casts the scheduler's settings flow to an opaque type named o72. No one reading it can tell what that type is. The state-flow type needs a readable, descriptive name across the codebase, with behaviour left unchanged.

Today the receiver gets the ReminderScheduler from the app container. It casts settingsStateFlow to o72, reads g.getValue() as p92, and calls scheduleNextAlarm only when the enabled flag a is true. The cast target is the only problem. o72 says nothing about its role, and the same cast appears in ReminderScheduler, SettingsViewModel, ZenvenorApp and ResumableTask2, while ThemeRepository, AppContainer, SearchState and tests name the type too. I am renaming the class itself to ReadonlyStateFlow rather than wrapping it or adding a typed accessor on the scheduler. That keeps every call site identical in shape and avoids touching the logic.

In this file the change is the import and the single cast. The condition, the getValue call and the scheduleNextAlarm call stay as they are. Every other reference to o72 has to move in the same pass, or the build breaks. That includes the test that holds connectivity.e as a typed local. Tests should still show that the alarm is rescheduled on restore only when reminders are enabled.